The TextWatcher inside CardNumberFormatter uses parameter and local variable names that are hard to read: `i`, `i1`, `i2` in the text-change callbacks, and a misspelled `etable` for the Editable when the cursor is set. The names do not say what the values mean, and the doc comments repeat the meaningless names. Rename them so they match the standard TextWatcher contract and read naturally. Behavior must stay exactly the same. This is purely to make the formatter easier to maintain.

The watcher's beforeTextChanged takes `(s, i, count, after)` and onTextChanged takes `(text, i, i1, i2)`. The Javadoc already says what each one is: the start position, how many characters were replaced, and how many were added. The names just don't match that. In the cursor-setting block, the Editable fetched from editText is called `etable`, which reads like a typo. That block clamps cursorPosition between 0 and the editable's length and then calls Selection.setSelection. It also forces the cursor to 13 when formatLength and the length are both 13 and previousLength < s.length().

I'll use the Android TextWatcher names: `start, count, after` for beforeTextChanged and `start, before, count` for onTextChanged. I'll rename `etable` to `editable` and update the @param tags to match. Using the framework's own names is better than inventing descriptive ones, because anyone who knows TextWatcher will recognize them right away.

The risk is shadowing or collisions. In onTextChanged, `count` now means "new characters added", but in beforeTextChanged it means "characters about to be replaced". Each is local to its own method, so the two don't clash. Still, I need to check that neither method body reads a field called `start`, `before`, `count`, or `editable` that the new parameter names would hide. If the bodies never used the old parameter names, the rename changes nothing at runtime. Field references like previousLength and currentLength stay the same. The existing formatting tests should pass unchanged, and there is no new behavior that needs its own test.